The message view models used when publishing a moment (the link, file, error-book and homework ones) are being reworked so that their data is exposed as plain Kotlin properties rather than Java-style getter methods. Once that happens, the moment-edit presenter no longer compiles, because it still calls the old getters explicitly. The presenter needs to read the same values through the new form, so that publishing builds exactly the same link, file, error and homework entries as it does today, including the student-homework type choice.

Today `MomentEditPresenter` walks the list of view models and turns each into a piece of the `MomentPublish` payload. For the link view model it reads the icon and title from observable fields and calls `getUrl()`, `getLinkCode()` and `getLinkProperties()`. For `MsgFileViewModel` it calls `getUrl()`, `getSuffix()` and `getSize()`. For error books and homeworks it calls `getErrorBookId()` and `getHomeworkId()`. It also calls `isStuHomeWork().get()` to pick type 6 for a student homework and 7 otherwise. Once these view models expose Kotlin properties, Kotlin call sites can no longer name the generated getters directly, so these calls stop compiling.

The fix is simply to use property access: `url`, `linkCode`, `linkProperties`, `suffix`, `size`, `errorBookId`, `homeworkId`, and `isStuHomeWork.get()`. `isStuHomeWork` probably stays an observable boolean, so I keep the `.get()`. The `imgUrl` and `title` accesses already go through observable fields and stay as they are. I don't add wrapper getters to the view models to keep the old call sites working. That would leave two ways to read each value, and property syntax is the idiomatic form anyway.

Behaviour must not move. The last link or file still wins, and errors and homeworks still accumulate in list order. Nullability needs a look. If the new properties are typed nullable or non-null differently from the old Java getters, the assignments into `MomentPublish.Link`, `File`, `Error` and `HomeWork` may need adjusting. Any other Kotlin callers of these getters probably need the same treatment. A test should check that a mixed list produces a payload with the expected link and file fields, the ids in order, and type 6 versus 7 for student and non-student homework.